The scrolling forecast table for a spot always shows the server's default model. If the user picked a different forecast model on that spot's report, the table ignores that choice. Then the table and the report show different forecasts. The table should use the model chosen on the report, and fall back to the default when no model has been chosen.

Right now ScrollingForecastTableViewActivity builds the getModelDataBySpot URL with spot_id alone. Because no model is named, the server picks its default one. The report already remembers a per-spot model choice through SpotForecastIdPreferences, so I can read that choice by the spot id from the intent's "_id" extra. When getModelId returns a value, I add it as model_id. When it returns null, I leave the parameter off so the server default still applies. I don't want to send a placeholder id in that case, because an invented id might not match any model. A short comment on the lookup will say where the choice comes from.

For the test, theForecastTableCellsCarryTheModelsValues should save a model for spot 101 before opening the activity. It should then compare the cells with data fetched using that same model_id. If it didn't, it could pass while the activity still requests the default model. A second test should check that a spot with no saved model still omits the parameter.